Several fields on the Actor class have names that say something other than what they hold, and the tests that reach them by reflection use those wrong names. The player's score is stored in a field called "attack", the mana maximum in "animTick2", defence in "coins", attack power in "ammo", and the combo window countdown in "pending". Comments are the only thing that explains this. Anyone reading SaveTest or the result-screen code has to keep translating. The fields should carry names that match what they mean, and the save and results tests should read and write them under those names.

In Actor today, "attack" holds the player's score (and an enemy's worth), "animTick2" holds the mana maximum that restoreMana copies into mana, "coins" is defence, "ammo" is the attack power passed to hit, and "pending" counts down the ticks in which the next hit still counts as a combo. The only thing that shows this is a set of comments above the fields. The result screen in GameScreen adds comboCount, killCount and health onto player.attack and counts shownScore up toward it, so the code literally reads "attack" where it means score. SaveTest has the same problem. It sets "attack" to 700, 1000 or 3000 and checks 1130 after the exit bonus. It also lists "animTick2", "coins", "ammo" and "pending" among the fields that saveGame and loadGame must agree on.

I am renaming the fields to score, maxMana, defence, attackPower and comboTimer in Actor, along with every use: the loader that reads the shorts at p + 24, 26 and 28, the restore from the saveField and saveShort values, restoreMana, the per-tick countdown, the hit call, and the result-screen code in GameScreen. A lighter fix would be to keep the names and improve the comments, but the comments are already there and still fail to help anyone reading GameScreen or the tests. Renaming lets the comments that only restate the meaning go. The one on comboTimer explaining the 20-tick window stays.

The tests reach these fields through Emu.set and Emu.getInt by string name. That means the compiler will not catch a stale name, and a missed one only turns up as a reflection failure at run time. So SaveTest has to switch every "attack" to "score". In f_saveGameAndLoadGameAgreeFieldByField, the field list becomes posX, posY, level, score, maxHealth, maxMana, defence, attackPower, actionId, comboTimer, in the same positions, so the 11 + i values stay paired with the same saved slots. b_continueLoadsTheSave's check that the value now called attackPower comes back as 10 is likewise only a name change. PlayTest's kill test reads "attack" for the score before and after the kill and needs the same update. I still need to search the rest of the project for any other string references to the old names.

Behaviour must not change. The score bonus arithmetic stays the same (1000 plus 30 kills plus 20 combos plus 80 health gives 1130). The high-score rank checks using 1000 and 10001 also stay the same. The field-order mapping in the Actor loader is kept exactly as it is, so that only names move. If I swapped, say, defence and attackPower by accident, the round-trip test would still pass but gameplay would change. So I will check the offsets and save slots by eye as well.

The tests should pin down that the renamed fields are readable by their new names. They should also confirm that the exit bonus still yields 1130 and persists into the next chapter, that a continue restores score to 0 alongside health 100, mana 60 and attack power 10, and that every listed field survives a save and load with its distinct value.